The insurance list screen is out of step with the renamed activity and transaction model, so it no longer builds. Tapping an insurance, or arriving with an identifier in the navigation arguments, should still open that transaction's details and log the purchase event.

This screen calls `bimeActivity.showTransaction` from the list click and from the navigation-argument path. It matches the argument against `it.id` and serializes `it.status` as `Transaction.TransactionStyle` for `logPurchaseEvent`. The activity and the `Transaction` model are being renamed in the same pass. The activity method becomes `showTransactionDetails`, the transaction exposes `identifier` and `state`, and the state type is `Transaction.State`. The fragment base class now names its activity field `bimeActivity`, which this file already uses. So I only need to point the calls and property reads at the new names. The flow itself does not change.

The control flow stays as it is. An empty identifier skips the lookup. No match does nothing. A missing `details` or `insurance` skips the logging, but the details screen still opens. One thing I should check is the analytics payload. The status string is now Gson's serialization of `State` rather than the old style type, so its content may differ. Any other callers of `showTransaction` probably need the same rename. A test should check two things. Opening with a known identifier should show the matching transaction and log its serialized state. A list tap should open details for the item at that position.